When the game asks to finish text entry, nothing happens for the full-screen text dialog: its text is never reported and it never closes. The game needs to end input in this dialog just as the user's own submit does. The listener should learn that input completed, whether the game or the user ends it.

Today the dialog's onClick passes the text to KeyboardActivity.onFullTextComplete, closes KeyboardFullPan unless keepKeyboardOn is set, and otherwise clears the edit box. It never sets textCompleted and never calls listener.onTextCompleted, so the listener is not told that input has ended. The game's finish request in KeyboardActivity only reaches KeyboardHidden_4.done(), whose body is empty, so the full-pan dialog is never touched. I want a game-facing done() on this dialog. KeyboardFullPan will forward to it when a dialog exists, and KeyboardActivity will call that from inside its UI-thread runnable, along with the hidden and voice fields.

Both onClick and done() should set textCompleted and call onTextCompleted(true) before submitting, so the listener sees the same signal either way. For done() I am leaning on editText.SubmitByUnity, which probably reports the text and clears the box, and still needs a check that it honours keepKeyboardOn as the button path does. A test should call the finish path with the dialog open and confirm three things: the text is reported once, the listener receives onTextCompleted(true), and the dialog closes only when keepKeyboardOn is false. It should also confirm that tapping the submit button now notifies the listener.